The permission-requesting code, and the other modules that consume permissions, depend on helpers that live in an unrelated image-pipeline utility class under unclear one-letter names. They also reference permission objects through flattened class names like Permission$AccessFineLocation rather than through the Permission type. That ties permission logic to a grab-bag class and makes the call sites hard to read and maintain. I want the permission-to-names conversion and the result-bundle building to live with the permissions module. I want every caller to reach them, and the permission objects, through readable names, with no change in behaviour.

Today AbstractPermissionsRequesterActivity builds its result by calling c.t(resultMap, null) on the image-pipeline utility class. It publishes that bundle on both Dispatcher2 and DispatcherRegistry.helper under "PERMISSIONS_RESULT" and then finishes. When it launches the system request, it passes c.s(...) a copy of permissionsToCheck to flatten the permissions into a string array. t copies the map, forces every permission in the optional denied array to FALSE, and stores the result as a Serializable under "PERMISSIONS". s collects each permission's getPermissions() strings and runs the collected list through p.R0 before turning it into an array; what that does exactly, probably de-duplicating, is unclear. The same helpers are used from ForcedModalPermissionsRequesterActivity and PermissionResultCallback. The problem is placement and naming, not logic: permission behaviour sits in a class that has nothing to do with permissions.

I'm moving these into the permissions module as extension functions: toPermissionBundle on the map, taking an optional denied array, and permissionNames for the vararg conversion. The Kotlin callers get the natural receiver syntax. Java callers like this activity reach them through PermissionExtensions.toPermissionBundle and PermissionExtensions.permissionNames. I also switch the permission references to the nested Permission.AccessFineLocation and Permission.AccessCoarseLocation form. That matches the form WifiFeature and DeviceUidManager are also switching to, and lets one Permission import replace the per-object imports. I could leave thin wrappers in c that delegate, but that keeps the stray dependency alive, so I delete s and t outright. I also delete the x check from c; its callers need a look to make sure they're moved before it goes. Whatever else still imports c for these helpers also needs a look, since the Kotlin activities are being moved over.

The semantics have to carry over exactly. A null denied array must leave the map untouched. A denied array must override existing entries with FALSE without changing the caller's map, because PermissionResultCallback relies on that. The bundle key stays "PERMISSIONS", and the value must stay Serializable. permissionNames must produce the same strings in the same order as before, including whatever p.R0 did. Kotlin callers drop the explicit null and call toPermissionBundle() with no argument, so the denied parameter needs a null default, and the Java call still passes null explicitly.

Tests should pin the bundle contents with and without a denied array, including an override of a true entry, and show the input map is untouched. They should also pin permissionNames output for permissions that share underlying strings, such as the two location permissions, if they do.